The dial pad screen does not build or run against the support library's Fragment. It extends and overrides members with unclear one-letter names that the library does not publish. So the view is never created, the theme is never re-applied on resume, and taps that should open the font screen or place a call go nowhere. The font picker also sets typefaces on keypad label fields that do not exist under the names it uses. The keypad should work as a normal fragment: inflate, theme its keys, filter contacts, dial, and take the chosen font.

Right now KeypadFragment extends a class imported as android.support.v4.app.g and marks a(LayoutInflater, ViewGroup, Bundle) and w() with @Override. For context and resources it calls m(), k() and n(), and it launches intents through a(Intent). None of these are names the support library's Fragment publishes. At best the class fails to compile. At worst the framework never calls the view builder or the resume hook. Going by what each body does, the intended members are clear. a(...) inflates and wires the views, so it is onCreateView. w() re-applies the theme and hides the keyboard, so it is onResume. m() is passed to hideKeyboard and used for getSharedPreferences, so it is getActivity(). k() feeds content resolvers, toasts, adapters and MediaPlayer.create, so it is getContext(). n() builds a BitmapDrawable and resolves colors, so it is getResources(). a(Intent) is startActivity.

I'm mapping each call to its real Fragment counterpart one by one and leaving the logic alone. I considered an alternative: cache a Context in a field during onCreateView and use it everywhere. That would change lifetime semantics and hold an activity reference past detach. Calling getContext() and getActivity() at the point of use matches what the code already does with k() and m(), so behaviour stays the same apart from the names. The same goes for getResources().getColor. It is deprecated on newer APIs, but switching to ContextCompat is a separate concern from making the class work.

applyTheme indexes three ResourceIds arrays by pref.getTheme(). They are currently named emptyIntsA, emptyIntsB and emptyIntsC, which say nothing about their contents. The call button image, the shared key image and the label colours come from those arrays. So I'm using callButtonIds, keypadButtonIds and keypadTextColorIds, and the ResourceIds file has to declare them under those names. I'm updating the comment above the assignments to match. The constraint it states still holds: each array needs at least getTheme()+1 entries, or applyTheme throws.

FontAdapter is the other coupling. It writes typefaces straight into KeypadFragment's static text views as digit0Text through digit9Text, hashText and starText. The fragment actually declares them as txt_0 … txt_9, txt_hash and txt_star, and it uses those names throughout applyTheme. FontAdapter has to refer to those fields. searchEdit already lines up. Those statics are reassigned on every inflate, so after a rotation or re-inflate the adapter still reaches the live views.

Edge cases to watch: getContext() and getActivity() can return null once the fragment is detached. The code calls them only from onCreateView, onResume, applyTheme, the contact load and onClick, all of which run while the fragment is attached. The contact query passes a null selection and sorts by SORT_KEY_PRIMARY, and none of that changes. The call branch keeps its existing check that phone.length() > 0. An empty number still shows the toast "Please enter number.".

A test, probably built on the existing Robolectric host, should attach KeypadFragment to an activity and assert several things. The view inflates and the key images and label colours match the current theme index. onResume runs applyTheme. Pressing fl_0 appends "0" to searchEdit. Pressing call with an empty number shows the toast. With "555" entered, pressing call starts ACTION_CALL with data tel:555. Tapping ll_changeFont or txt_ChangeFonts starts Change_Fonts1. A separate case should pick a font in FontAdapter and check that txt_0 and searchEdit take the new typeface.